Pulling to refresh on the prop market screen behaves inconsistently. While more pages exist, it only fetches the next page and never reloads the shop list and banner. A pull should always refresh both, so users see current data whatever paging state they are in.

Today onRefresh branches on activity.hasMore. When it is true, the listener calls pullLoader.loadNextPage(). Otherwise it calls loadData() and loadItems(). A pull-to-refresh gesture therefore sometimes means "append the next page", which is not what a user expects from pulling. The base activity is gaining a shared onLoadData() hook, and the task and followed-games listeners are moving to call it, the task listener unconditionally. I want the prop market listener to follow the same pattern: call activity.onLoadData() for the shop list, then activity.createHandler() for the banner, with no hasMore check. I'm choosing this over keeping the paging branch because paging belongs to scrolling, not pulling.

The activity must override onLoadData() and expose createHandler(). I still need to confirm both exist, and check whether hasMore and pullLoader become unused there. A test should confirm that a pull triggers both reloads even when more pages are available.